FinishAnimationActivity keeps a static copy of the finish type that start() writes. Nothing in this activity reads it, and its comment says the intent extra is the real source. The redundant global state should go, so that the intent extra is the only carrier of the type.

Right now start() assigns finishType to the static FINISH_ANIMATION_TITLE and also puts it into the intent under FINISH_ANIMATION_TYPE. The comment on the field says intentToFinish reads the type from the intent extra, because that survives the activity being recreated. So the static is a second, process-wide copy that can go stale. It starts as an empty string and is overwritten on every start() call, so it can disagree with the intent of whichever instance is showing. Keeping it invites someone to read it later and get the wrong value after recreation.

I'm deleting the field, its comment and the assignment in start(). I'm keeping the extra and the flags unchanged. Before removing it I need to confirm across the project that nothing else references FINISH_ANIMATION_TITLE. Since it is private, probably only this class could. A test should start the activity with a given type and check that the type the activity acts on still comes from the intent extra, including after recreation.